The item button label's count of linked accounts reads wallet and rule data through names that no longer match the current data model. It needs to read the wallet's account map and the rule catalog's per-payment account list, so the label stays correct and compiles.

Right now ItemButtonLabel takes the linked-account set for $key from state.accountBindings. For each account in that set it increments a counter only when $rules.accounts.forPayment(key) still contains the account. Elsewhere the wallet's account map is reached as accounts: CategoryMapUpdater reads vm.getWallet().accounts and writes it back into the wallet copy as the account bindings. So the label should read state.accounts too, keyed the same way by the payment key. On the rules side, the per-payment account lookup probably now lives on the catalog as accountBanks(key), and I need to check that it takes the same key and returns a collection I can test membership on.

I am keeping the counting logic as it is. A missing entry still falls back to the empty iterable x1.t_2.d, and the guard on the counter going negative stays. A test should cover three cases: a key with no entry gives zero; only accounts listed by the catalog for that key are counted; and accounts bound in the wallet but missing from the catalog are left out.